Several names in the invite search screen's listeners and callbacks are misleading. The fragment's alert dialog is called an "event sender" though it is the coin purchase dialog, and purchase products are called "users." Readers misunderstand the purchase and reward flows. Names and comments should say what these things are, without changing behaviour.

In DismissCallback the fragment is held in a field called `view`. In the non-type-1 reward branch, `onRewardEarned` copies it into a local, calls `getClass()` for no purpose, adds 100 coins, and dismisses `eventSender` if it is non-null. That field is the AlertDialog that CoinPurchaseClickListener builds and shows, so the name and the comment "event sender" hide what it is. I'm renaming the fragment field to `coinDialog` and updating every reader in the same pass: ItemClickListener, ButtonClickListener, NextStepClickListener, ActionClickListener, InviteActionListener and the assignment in CoinPurchaseClickListener. In this class I'm also renaming `view` to `fragment` and dropping the redundant local and `getClass()` call.

The null check on the dialog stays, because the dialog exists only after the coin dialog has been opened. The type-1 path still calls `showInitialFragment`. Behaviour should be identical, so the tests I'd want are compile-level checks. A reward for any other type should add 100 coins and dismiss the dialog when it is set, and should not fail when no dialog was ever opened.